Several places that launch background work in the Jieli device manager, and in related Bluetooth connection code, start coroutines through an unclearly named entry point, `kotlinx.coroutines.d.b()`. Nobody can tell from reading it which thread or scope it uses, and it ties us to something the coroutines library does not document. These launch sites should use the standard, readable coroutines API. Battery sync, saving scanned devices, adding unsupported devices and the delayed reconnect must behave exactly as they do now, including their delays and thread hops.

Today JieliManager starts its fire-and-forget work with `kotlinx.coroutines.d.b().launch { ... }`. This covers the battery sync after ADV_REQUEST_OP_SYNC_DEVICE_INFO, which waits 300 ms and is stored in `mSyncBatteryJob`. It also covers `addAnUnSupportAPPDevice`, the save of `scanDeviceInfo` to DeviceStore, and the reconnect that waits 300 ms and then calls `RCSPController.getInstance().connectDevice(device)`. The bodies switch to `Dispatchers.IO` for storage, so the outer scope is probably meant to be the main thread. I can't confirm that from the name `d.b()`, and that is the whole problem: the name is unclear and it isn't a documented part of kotlinx.coroutines.

I'll use `MainScope()` from the public API. It gives a supervisor job on the main dispatcher, which matches how these blocks already treat threads. I could route everything through a dedicated `CoroutineScope` on an executor instead, like the single-thread one BesManager builds. But that would move callbacks such as `connectDevice` off the main thread and change their timing, which is not the goal here. Each call creates a fresh scope that is never cancelled. That matches fire-and-forget use. `mSyncBatteryJob` still holds the returned Job, so it can still be cancelled.

The same swap is needed wherever `d.b()` is used: the BES connect task, BesManager, and the Bluetrum classic receiver. BesManager's `d.a(dispatcher)` becomes a plain `CoroutineScope(dispatcher)`. Other files still need a search for leftover uses. Tests should check three things. First, the battery query and the reconnect each run only after their 300 ms delay. Second, DeviceStore writes still happen on IO. Third, the launched work reaches the main thread.